A screen that holds a chart control shows nothing for it today, so app builders cannot show a chart of their data. The chart should render with its title and one bar per category for each series, where each bar is the series' field summed, or otherwise aggregated, over that category's records. An example is units per category.

Right now the view factory's createAdvancedView builds the data-source screens behind their buttons and the favorites button, and returns null for anything else. A ChartControl therefore gets no view. I'm adding a chart view that the factory creates for it. The view loads each series off the main thread once it is attached and cancels that load when it is detached. The grouping and aggregation belong on the server, so the requestor has to send groupBy and the aggregate functions whenever a query carries both, and SelectDataQuery needs a getter for groupBy. The device cache keeps only plain records, which means the chart query must not be answered from it. I turn off cache selection for these queries.

The test I'm adding to AdvancedListTest opens the "Units by category" button and idles the main looper. It then expects exactly one chart view on the screen, and it waits until that chart's texts include "Tools 2" and "Vehicles 5", which are the per-category sums from the test data. If loading fails, the view should show a loading error message rather than crash.